In TrueFalseGameActivity, the dialog that offers the first video is held in a local variable named alertDialogG. The name is unclear and says nothing about which dialog it is. That makes this already long activity harder to read and maintain. The local should get a name that says what the dialog is. Behaviour, layout, animation, sizing and the button actions must all stay exactly the same.

The current code builds a dialog from R.layout.dialog_firstvideo and stores it in alertDialogG. It gives the window a transparent background and wires up two buttons. tvOk plays the button sound, dismisses the dialog and calls helpDialog(true). tvskip plays the sound, dismisses and calls init(). The code then sets the SlidingDialogAnimation style, makes the dialog non-cancelable, shows it, and resizes its window to the _200sdp width with wrap-content height. The trailing "G" in alertDialogG carries no meaning, and a reader has to look at the inflated layout to work out what the dialog is for. Because this activity probably has several dialogs, a descriptive name like firstVideoDialog, matching the layout it inflates, makes the flow clearer.

This is a pure local rename inside one try block. Every use sits in this block, including the two click-listener lambdas that capture it, so nothing outside the method needs to change. I keep the surrounding structure as it is, including the redundant null check before the !! calls and the catch that prints the stack trace, so the change stays easy to review and has no behavioural risk. The one thing to verify is that no other local or property in the same scope already uses the new name. No new test is needed. An existing check that the first-video dialog still shows and that its OK and skip buttons lead to the help dialog and to init() would confirm nothing changed.